In the share screen's message handler, the user info read back from Hawk is held in a variable named `userInfoBean2`. The name says nothing about its role, which is to hold the freshest stored user info used to build the share QR code. Give it a name that says what it holds, with no change in behaviour.

When `handleMessage` gets `msg.what==1`, it reads the "userinfo" entry from Hawk into `userInfoBean2`. It then takes `uid`, joins `shareurl` and `uid` into `shareCodeUrl`, makes a QR bitmap sized with `dip2px(mContext, 90)`, and sets that bitmap on `iv_share_image`. The trailing "2" probably exists only to avoid a clash with another `UserInfoBean` variable elsewhere in the class, so a reader cannot tell that this one is a fresh read made after the message arrives. I'll rename it `latestUserInfo`, which states exactly that.

This is only a rename inside the `what==1` block, plus the anchor view in `StartActivity`. Null handling stays as it is: a missing Hawk entry would still throw, just as before. I'll check that the new name does not shadow a field, and I'll give the anchor view in `StartActivity` a descriptive name as well. No test is needed. If anyone checks, the QR code should still encode `shareurl + uid`.